The progress bar in the game-over overlay is held in a variable called `pronBar`. Nothing about that name says what it is, and the bar in the meaning panel has the same name. Both should get a plain, descriptive name so readers understand the UI code without guessing at an unclear abbreviation.

In `GameOverOverlay`, a local `ProgressBar` named `pronBar` is created with range 0 to 1, step 0.02, and the "score" style. It is set to 1 so it always shows full, then added to the table under the title at width 392 and height 4. The name `pronBar` is unclear. The "pron" prefix hints at some meaning that the code never spells out. The bar is just a decorative progress bar. I am renaming it to `progressBar`, which says what the object is. A name tied to scoring or pronunciation could be wrong if the bar is reused.

It is only a local variable here, so the rename touches its declaration, the `setValue` call and the `add` call. Behaviour stays the same. `MeaningPanel` uses the same name for a field, and that field is used in the constructor, `setMeaning`, and `setProgress`. I am renaming it there as well so the two classes match. I will also search the rest of the project for leftover `pronBar` uses. No new test is needed. The project building is the check that the rename is complete.